The dp-to-pixel conversion helper is scattered. A `DensityUtil` lives in the circle-view-pager package and is used under both `dip2px` and `dpToPx`, and a separate `DimenUtil` also exists. Popups, views and fragments should all use one shared utility with one consistent conversion name.

This popup's `getMaxHeight` returns 154dp for `TYPE_IN`, and 134dp for `TYPE_OUT` and every other type. `getMaxWidth` returns 281dp. Each value goes through `DensityUtil.dip2px`, imported from `com.qualera.circleviewpager`. Other popups call `dpToPx` on the same class, and at least one fragment uses `DimenUtil.dpToPx`. So the same dp-to-px job sits behind three spellings, and a general helper lives in an unrelated widget package. I am standardising on `com.qualera.util.DensityUtil` with a single `dp2px` method.

In this file that means changing the import and renaming the four call sites. The dp values and the type branching stay exactly as they are. Callers pass both int and float literals, so `dp2px` has to accept a float or have overloads, and its rounding should probably match the old helper so popup sizes do not shift by a pixel.

Every other importer of the old class or of `DimenUtil` has to move too. `SearchMainFragment` still imports `ImageCycleView` from the circleviewpager package, so that package stays.

A unit test should check that `dp2px` at density 2.0 turns 297 into 594 and handles fractional input such as 348.5.